Null checks across the app go through an unclearly named helper, `d_2`, which lives in the `com.bumptech.glide` package. Its `k`, `j` and `F` calls say nothing about what they check. They also tie code with no link to image loading, such as `MainApplication`'s startup, to another library's internals. A Glide upgrade could break that. The checks should read plainly and use the Kotlin runtime's standard null checks. The names and messages each check reports stay as they are, and startup behaves the same.

In `MainApplication`, `attachBaseContext` checks `base` with `d_2.k(base, "base")` before calling super. Inside its try block it checks the package name with `d_2.j`, and `onCreate` calls `d_2.j` three times on `getApplicationContext()` results. Elsewhere in the project the same helper has a third form, `d_2.F(name)`, in lateinit-style getters. The pattern is clear. `k` checks a parameter, `j` checks an expression's value, and `F` reports an uninitialized property. The Kotlin runtime has well-known equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could write local checks or use `Objects.requireNonNull`, but those would change the exception types and message shapes that Kotlin callers probably expect. The `Intrinsics` calls keep the same argument names and message strings exactly, so only the receiver, method names and import change. The Kotlin stdlib is probably already on the classpath, since this file uses `VideoChatData.INSTANCE` and `NotificationManager.INSTANCE`, but that is worth a quick confirmation.

Placement matters. The package-name check stays inside the try block, so a failure there is still swallowed and the defaults stay as they are. The `base` check stays outside it and before super. The same swap has to happen in every file that imports `d_2`: `DeviceManager`, `NumberPickerLayout`, `IconButton`, `HeaderView` and any others. After that I still need to search for leftover imports. A test should pin down that a null `base` throws with "base" as the parameter name, and that startup still restores video chat data and creates the default notification channel.